Playing back a directly added device camera's SD-card recording needs to work and stay working. When the playback player opens, it first asks the camera for its live stream. That live stream should give way once the recording's minute list is available, so that the chosen recording plays on its own and does not compete with a live session. Nothing currently checks this path from the direct-devices tab, so a regression in opening, listing or playing a recording would go unnoticed.

The direct-devices tests already cover adding a device and opening its live view: tapping a camera leads to VideoViewActivity with the right selected camera and the need-to-play flag set. Nothing covers the playback side of that tab. The path is the playbackLinear control, a popup to choose the source, then the camera row, which should open PBVideoViewActivity. I will click playbackLinear twice before the popup appears. That is probably how the control toggles into its playback state, and I want the test to follow the real user steps, not call into the activity directly.

The behaviour I care about is the handover. The player asks for a live stream before it knows what recordings exist. Once the minute list fills in, that live request should be gone. So after waiting for the minute list to hold a single entry equal to 30, I check that the simulated camera CAM9001 has no live viewers left. Then I click that minute and wait until the selected video produces a bitmap, which proves real frames arrive. The stopTrans call goes in a finally block. Without it, a failed wait could leave a transfer running and leak into the tests that follow.

The simulated world has to provide what this needs. The device on 127.0.0.1:9000 has to expose a camera named "Porch" backed by CAM9001, with a live-viewer set and a recording that lists as minute 30. That test setup probably needs a look, and its device set seems to be changing too: the LAN list tests now expect "Upstairs" and "Nursery" rows. I also need the PBVideoViewActivity import and the World accessor in this test file.